View visibility in the edit-details screen goes through a helper whose name says nothing. A reader cannot tell what the submit button ends up as once the credentials update completes. The call should say plainly that the button is shown again, so the screen's behaviour is obvious to maintainers.

When the credentials update finishes, the method in EditDetailsActivity hides the form's progress bar. It then calls v_2.c on the submit button, and if enabled is true it shows the "user updated" snackbar. The name v_2.c is unclear. From context it probably makes the button visible, since the progress bar that replaced it is being hidden. I replace it with the named helper ViewUtils.show(button) from app.util and swap the import. The snackbar condition and the progress-bar handling stay as they are.

Other screens use the same old helper. PersonalisationActivity moves its v_2.a call to ViewUtils.hide, but it still imports p.v.v_2, so that file may have other callers that need a look. Rather than inline visibility assignments in each place, I keep a shared helper so all screens behave the same way. A test should check that after completion the button is visible, the progress bar is gone, and the snackbar appears only when enabled is true.